The factory classes in the compose feature put their create method and constructor signatures on a single very long line. These exceed the project's line-length style and are awkward to read and review. Wrap them to match the formatting used elsewhere, with no change in behaviour.

ComposeOptionsFactory has a static create method and a package-private constructor. Both take a ComposeActivityModule and a Provider<ComposeActivity>, and each signature sits on one long line. The sibling factories have the same problem: ComposeBridgeFactory, ComposeAttachmentsFactory, ComposeContactsDialerFactory, ComposeModuleViewModelFactory and ComposeModulePresenterFactory. So I'm fixing them all together rather than one at a time. I'll break each signature after the first parameter and indent the continuation by eight spaces, which is the usual Java continuation indent.

This is purely layout. The parameter types, names, order, visibility and bodies stay exactly the same, so callers and the injection graph are unaffected. I'm not reflowing the field declarations, which are already short. In ComposePresenterFactory the long inline type names read better as plain imports, so I'm importing Navigator, DraftRepository, MessageSender and Preferences and shortening those field types. No new test is needed. The existing build and tests should simply keep passing, which confirms the change is cosmetic.